The compass screen does not properly tell the user when the heading sensor has a problem. The message shown over it does not come from the sensor's real error state, and there is no clear way to dismiss it. Show the actual sensor error over the compass, and let OK clear it so the screen becomes usable again.

Today the fragment's setContent puts a Box around SheetBehavior.CompassScreen, which gets the view model, the trueNorth value with its setter, and a navigateUp callback. On top of that it calls CompassSensorMessage() with no arguments. That overlay has no sensor state passed in and nothing to call when the user dismisses it. I want the overlay driven by the same error state the screen's heading sensor effect writes to, HeadingSensorEffect.sensorError. The project already has a dialog for this, MathUtil.SensorErrorMessage, so I'll use it instead of writing another dialog in the fragment.

I pass it sensorError.value plus an OK callback that resets the value to SensorError.None. The reset lives in the shared state, so if the sensor effect raises a new error later, the dialog should come back. I still need to check two things: that SensorErrorMessage shows nothing when the value is None, and that sensorError is observable Compose state so the dialog recomposes when it changes. I also need imports for HeadingSensorEffect, MathUtil and SensorError. A test should check that the dialog appears when the effect sets an error, that pressing OK sets the state back to None, and that the dialog then goes away.